The multi-account login screen has several small reliability problems. The double-press-back counter is decremented from a background thread. A pending login timeout can still fire after the screen is destroyed. The image-code request breaks when the username contains characters such as spaces, "&" or "+", because the name goes into the URL as typed. The image-code download also leaks its stream and connection whenever an error occurs. Please fix these so that exiting, leaving the screen and loading the code image behave correctly for any username and do not leak resources.

Today `onKeyDown` increments `clickCount` on the UI thread for each back press. It then starts a plain `Thread` that sleeps 1000 ms and decrements `clickCount` directly. The field is read and written from two threads with no synchronization, so a decrement can be lost or seen late, and the double-press check can drift. The activity already has a `handler` that it uses for other work. The simplest fix is to keep the sleep on the background thread but post the decrement through `handler`. All reads and writes of `clickCount` then happen on the main thread. I prefer this to making the field volatile or atomic, which would only fix visibility and still leave the logic split across threads. I considered replacing the thread with `handler.postDelayed`, but that restructures more than needed. I'll update the comment so it says where the decrement happens.

In `onDestroy` the receiver is unregistered and the global flags are cleared, but `timeOutRunnable` stays queued on `handler`. It is probably posted when a login starts. If the user leaves mid-login, it can later run against a destroyed activity and show a toast or touch views that are gone. Removing it with `handler.removeCallbacks(timeOutRunnable)` during destroy covers that. The back-press decrements posted through `handler` may also still be pending at destroy. They only change a field, so I'm leaving them.

For the image code, the URL is built by appending the raw text of `et_username` to `imgCodeUrl`, followed by `&corp=`. A username containing "&", "#", spaces or non-ASCII characters corrupts the query string, so the server gets the wrong name or a malformed request. I'll encode just the username with `Uri.encode`. I'm not encoding the whole URL, because that would also escape the separators that belong in the query. The corp value from `OemUtils.getOemCorp()` is left as is. It is probably a fixed ASCII identifier, but that is worth a quick check.

`LoadImageCode.doInBackground` declares the connection and stream inside the try block. If `getInputStream` or decoding throws, neither is closed and the connection is never disconnected. I'll move both declarations above the try and close the stream and disconnect in a `finally` block, with null checks, since either may never have been assigned. The existing `is.close()` in the success path can stay, because closing an already-closed stream is harmless. The connect timeout stays at 6000 ms and reading still has no timeout, as the comment says.

For tests, I'd check several things. Two back presses within a second should still count as a double press, and a single press should fall back to zero after about a second. Destroying the activity during a login attempt should not run the timeout afterwards. A username such as "a b&c" should produce a code URL where that value arrives intact as one parameter, followed by a correct corp parameter. A failing image request, for example an unreachable host, should still close the stream and disconnect the connection without crashing.